Comments in HomeSections refer to composer calls by single-letter names, "V" and "R", that appear nowhere in the code. These names should be replaced with the real method names, so readers can connect each explanation to the startReusableNode or startReplaceGroup call it describes.

Right now two comments in HomeSections describe the node-emission order and the optional badge group. They use the letters "V" and "R" for the calls that open a node and a replaceable group. The code beside them calls composer.startReusableNode and composer.startReplaceGroup(1933021464). A reader has no way to tie the letters to those calls. The same letter shorthand runs through other files, such as "p(false)", "N" and "P", so this is probably one pass across the codebase to spell out real names.

I only rewrite comment text and leave every call untouched. "V" becomes startReusableNode and "R" becomes startReplaceGroup. Because the optional-content comment now names the method, its article changes from "an" to "a". This file's comments already say "end(true)" and "end(false)" for the closing calls, so I leave those as they are. Behaviour does not change, so no test is needed beyond checking that the code still compiles.